The shared API client class in de.mirorix.api is still called ApiClient2. The trailing "2" says nothing about what the class does, and callers such as the geocoders, sync classes and share code are harder to read because of it. The class should get a descriptive name, and every caller should follow the rename with no change in behaviour.

LocalRegionGeocoder gets the singleton in its constructor with ApiClient2.getInstance(context) and uses it only to fetch the RegionStore. Many other classes use the same singleton the same way: PoiGeocoder, ReverseGeocoder, ConditionSync, CommentSync, OfflineSyncTask, HttpRequest for the user agent, ShareContent, AppConfig2 and others. The class holds data access, caching of baskets and POIs, regions, favorites and share URLs. So I am renaming it to DataClient rather than adding a wrapper or a deprecated alias, since a leftover alias would keep the unclear name alive.

In this file only the import, the local variable type and the class named in the getInstance call change. I keep the local name apiClient so the diff stays small. getInstance and getRegionStore keep their names, so behaviour stays the same. Each other user needs the same change to its import and its ApiClient2 references, and I still need to grep for any leftover references to ApiClient2. A compile of the whole project is the main check. A test only has to confirm that DataClient.getInstance still returns one shared instance.